The localizable Swing components still depend on the application's own l10n package for their localization contract and manager. That support should come from the shared UI l10n library, so these components can be registered and refreshed through the common mechanism that other UI code uses.

JLocalizableQuoterPanel extends QuoterPanel and implements the greed-local Localizable interface. It uses the LocalizationManager from com.dalralix.dds2.greed.gui.l10n. The shared library provides com.dalralix.ui.l10n.ILocalizable and its own LocalizationManager, so I am moving this panel onto those types. The same switch applies to the sibling components: the menu, menu item, frame, panels, tabbed panes, slider, spinner and CustomComboBox. I am not adding a bridge or adapter that keeps the old interface alive, because every implementer has to move together. Otherwise some components would register with one manager and some with the other, and a locale switch would refresh only half the UI.

The panel's body should stay as it is, as long as ILocalizable declares the same localize() contract that Localizable did. I still need to check that before I rely on it. I also need to check the panel's constructor and any other calls into the new manager against its API. Further classes, and anything that refers to the old package, probably have to change too. A test should construct the panel, change the locale through the new manager, and confirm that the panel's localize() runs.